The ViewUtil keyboard helpers have drifted into several overlapping names for the same operations. There are showKeyboard and showSoftInput, hideKeyboard and hideSoftInput, and isKeyboardShowing, isSoftInputShown, isKeyboardShown and isViewShown for the visibility check. Callers across activities and fragments mix them freely, so the same code reads differently from screen to screen. We want one name per operation, used the same way everywhere, so that readers and new code stop guessing which variant to call.

In this activity, the delayed runnable that decides whether to collapse the comment input bails out if the keyboard is up, using ViewUtil.isKeyboardShowing(rootView). The rename panel, the rename submit path and onBackPressed all dismiss the keyboard with ViewUtil.hideKeyboard. Elsewhere in the project the same checks go through isKeyboardShown, isSoftInputShown or isViewShown, and hiding also goes through hideSoftInput. I am standardising on isKeyboardShown for the check and showSoftInput/hideSoftInput for the actions. Those are the names already in use in places like CommentInputFragment and NewsCommentActivity, so some existing call sites stay as they are.

Here that means swapping the check to isKeyboardShown and the three hide calls to hideSoftInput, keeping the same arguments. The early return in the runnable must keep its exact conditions, so the input still stays alone while the keyboard is up, while it is already hidden, or while its image panel is open. The same renaming has to reach every other caller: the DouTu edit screens, search, the float-window name fragment, RequirePic, the manage activity, CommentInputFragment, NewsCommentActivity and MaterialEdit. MaterialEdit's isViewShown(rootLayout) check presumably means the keyboard check, so it moves to isKeyboardShown too. I still need to confirm that the old ViewUtil variants behave the same as the names being kept before I collapse them. A build that compiles against only the kept names is the real check. A test should also confirm that back-press with the rename panel open still hides the soft input and the panel.